The recognition-creation screen writes the selected people straight into the comment input's mention list as a plain field. The comment input should own that state and receive updates through its own call, so that it stays consistent and works with the input's tightened API.

When the user picks a topic (the "#" branch) or a person (the "@" branch) in CreateRecognitionFragment, the code records the name in topicsMap or mentionsMap and stamps data.date. It then overwrites binding!!.commentInput.userMentionedList with mentionViewModel.authoredByList before inserting the formatted link with the mention watcher detached. That direct field write lets the fragment change the input's internals behind its back. It also probably stops compiling once the input keeps that list private and offers only a setter method. This tightening matches other edits that make viewCache private and rename the fragment pause/resume hooks.

I'll route both branches through the input's setter. I won't keep a public mutable property, because a method lets the input react to the new list if it needs to. Both branches must change together. Other callers that still assign the property need a look. A test should check that after choosing a topic or a person, the input holds authoredByList. It should also check that inserting the link does not start a new mention search.